Replies from admins in the Telegram support chat only show up, and only raise a notification, while the support chat screen is open. Once the user leaves the chat, new replies go unnoticed until they return. The app should keep collecting replies and notifying about them even when the chat is closed.

Right now MainActivity.onCreate initialises the managers, including TelegramSupportManager.init(this) and AccessManager.init with the view model's repository, and then sets the Compose content. Nothing polls for admin replies at the app level. Fetching probably lives only in the chat screen, so closing it stops replies from reaching TelegramSupportManager.chatMessages and stops the admin_support_notifications from posting. The fix is to start the existing startBackgroundPolling function from com.example.data at the activity level. I launch it in viewModel.viewModelScope with applicationContext. That keeps it alive across configuration changes, cancels it with the view model, and avoids leaking the activity. Tying it to lifecycleScope would restart it on every rotation.

I still need to check whether it dedupes against the chat screen's own polling, so a reply doesn't notify twice. It should also behave sensibly when the bot token or chat id is missing. The test should close the chat with back, add an admin reply, and wait past the 8 s poll. It should then assert that the chat UI is gone, that the last message is the new reply, and that exactly one notification exists per reply with the right content text.